The privacy policy screen extends an unclear base class, `h`, instead of the standard AppCompat activity. The launcher splash now needs the same policy page address the screen loads. The screen should be a normal AppCompat activity, and the address should live in one place so both use it.

PrivacyPolicy currently extends `h` from `c.b.c.h`, a name whose meaning is unclear. It loads the policy page by passing a literal address straight to `webView.loadUrl`, after enabling JavaScript so the page's scripts run on the first load. The splash screen is being rewritten as a proper AppCompatActivity. It sends a Volley GET for the same policy page and moves to the start screen when the request answers or fails. Copying the literal string into the splash would let the two drift apart, so I am exposing the address as a public static constant on PrivacyPolicy, and the splash will reference it.

Switching the superclass to androidx AppCompatActivity keeps onCreate working the same way. The JavaScript-before-load order and the PrivacyBackListener wiring stay untouched. A test should pin down that the splash reaches Activity_Start_screen and finishes once the policy request ends, on success or failure.